Some code still uses the project's own density types, DensityScope and DimensionValue, while other parts use the Compose unit types Density and Dp. The two sets do not line up, so values and density objects cannot be passed cleanly between the pieces. The related-items height tracking should use the standard Compose Density and Dp like the rest of the code.

In RelatedItemsLayout, the measure callback takes a key and a packed size. If the key is not yet in the measured set, it converts the low 32 bits of the packed size to a dimension through the captured density, this.first. If that height is strictly greater than the value in the MutableState this.second, it stores a new value. Today that code casts this.first to DensityScope and boxes values as DimensionValue. The state and density handed in are probably already the Compose Density and Dp, since callers elsewhere are moving to those types. If so, the old casts would fail at runtime. I swap only the imports and the casts: Density for the density and Dp for the compare, the unboxing of .value and the new boxed value.

The logic stays the same. The comparison is still strict, maxHeight only grows, and the key is recorded after the comparison. I still need to check that Density offers the toDimension call used here, or the equivalent, and that MeasuredSize stays as it is. A test should check three things with a real Density: a taller new key updates the state, an equal height writes nothing, and a repeated key is ignored.